The default mini-app display class no longer builds. Several helpers and constructors it relies on were reworked: a few parameters were renamed, two helpers changed how they are called, and a shared flag was renamed. Meanwhile the display still uses the old names and call forms. I want the display brought back in line with those APIs so the module compiles again. Nothing should change at runtime. Launch checks, fragment showing, the biometric auth name lookup, the permission handler and the web view client setup should all behave exactly as they do now.

Right now the display builds its collaborators with named arguments that no longer match their targets. SDKPermissionHandler is passed `navigator = this`. MiniAppWebViewClient gets `_navigator = this`. The components builder is given `miniAppWebViewClient` and `webChromeClient`. Elsewhere it calls `context.isActivityContextValid()` as an extension, calls `getAuthClassificationName(authTypes, fingerprint, face)` as a free function, and flips `MiniAppDisplay.isShowing` around `showMiniAppFragment`. Those declarations have probably been renamed or reshaped alongside this work, so every one of these call sites needs a matching update.

The fix is mechanical. The permission handler and the web view client now take the navigator as `miniAppNavigator`. The components builder takes `miniAppWebClient` and `miniAppWebChromeClient`. The activity check becomes a plain call, `isActivityContextValid(context)`. The auth name lookup becomes an extension on `authTypes` that still receives the fingerprint and face strings. The flag is now `MiniAppDisplay.showing`. I'm keeping the local variable names and the overall flow as they are. I could add compatibility aliases on the callee side so the old names keep working, but that would leave two names for each thing. It's cleaner to have the single consumer follow the new API.

Behaviour has to stay identical. `showMiniAppFragment` still sets the flag to true before choosing replace or present mode and back to false afterwards. A launch from a valid activity context with `DisplayType.FRAGMENT` still returns `CANNOT_LAUNCH_FRAGMENT_TYPE_DISPLAY`. One thing to watch is that MiniAppComponents now declares `miniAppWebViewClient`, `miniAppBridge` and `permissionHandler` as nullable. Any implementation or caller that dereferences them, possibly including code in this class or its subclasses, needs checking to confirm it still compiles and handles null sensibly. DiffViewState's `miniApp` diff also becomes nullable, and its consumers probably need a look too.

Tests should pin the unchanged behaviour. The fragment-type launch from a valid activity context should return the cannot-launch result. The showing flag should read false once `showMiniAppFragment` returns. The auth classification name should still map fingerprint and face types to the localized strings. Beyond that, a full module build is the real check that every renamed argument lines up.